The base navigation activity can't be read or maintained as it stands. It opens and closes the side drawer, switches the connection-status observer to the main thread, subscribes to it, disposes of it, and logs network changes through calls with one-letter names (a(), b(), c()) and a logger from an unclear package, g.a.a_2. Nobody can tell what these calls do without digging. I want the class written against the normal DrawerLayout, RxJava and Timber APIs, with the drawer, status title and network title behaving exactly as users see them today.

BaseNavigationActivity is the base screen. It inflates a subclass layout into a drawer frame and shows connection state in the title. Today the "me" button calls drawerLayout.a() and the menu handler ends with drawerLayout.b(). The WebSocketConnectStatus stream from eventBus is chained through .a(AndroidSchedulers.mainThread()).c(consumer), onDestroy calls subscription.a(), and the network receiver logs through a_2.c(...) from g.a. From context I can tell what each one means: open the drawer, close it, observe on the main thread, subscribe, dispose, and an info-level log. The names themselves say nothing, and a reader has to guess.

The fix is to name the real operations. For the drawer I use openDrawer(GravityCompat.START) and closeDrawers(). The code could also use openDrawer with a fixed Gravity.LEFT, or closeDrawer on a single gravity. I choose GravityCompat.START because it respects right-to-left layouts. I choose closeDrawers() because it matches "close whatever is open" after a menu item is picked. The Rx chain becomes observeOn(...).subscribe(...), and the cleanup becomes dispose() on the Disposable. The log call becomes Timber.i with the same format string and argument. The g.a.a_2 import goes away, and GravityCompat and Timber imports come in.

onCreate currently calls prepareWindow() before setContentView. I am switching it to initWindow(), which probably means BaseActivity exposes that name. I still need to check that BaseActivity declares initWindow() and that no other subclass still relies on the old name. The receiver also calls NetworkUtils.isConnected(). I need a helper in the util package that asks ConnectivityManager, obtained through BaseApplication.getInstance(), for the active network and returns true only if it exists and is connected. Timber also needs a tree planted somewhere, or the log line quietly does nothing. That is worth checking in the application class.

Some behaviour must stay the same. The status consumer still runs on the main thread and compares status.msg to "success": on success it restores pageTitle, otherwise it shows the status text. onDestroy still disposes the subscription after super.onDestroy() and still dismisses a showing logoutDialog. If onCreate never assigned subscription, the dispose call would throw. That risk is the same before and after, so I am not changing it here. A null active network has to count as disconnected, so the receiver shows "网络不可用".

A test should pin down a few things. Tapping the "me" view opens the start drawer. Choosing any menu item closes all drawers. A non-"success" status sets the title to the message, and "success" restores pageTitle. After destroy, the subscription reports that it is disposed. On the helper side, a missing network and a present but unconnected network both return false.